The WeChat-then-Alipay payment test in OrderPayActivityTest is unreliable. It takes whatever screen the pay page started next and treats it as the WeChat payment screen, so another screen started earlier can end up in its place. When the final order-status check fails, it gives no hint of what the order list actually held. The test should find the WeChat screen reliably, and a failure should show the returned order list.

Right now the test waits until `shadowOf(pay).peekNextStartedActivity()` is non-null and then starts `WXPayEntryActivity` from `getNextStartedActivity()`. That holds only if the WeChat intent is the first thing queued on the pay screen. If some other screen was started before it, that intent is used instead and the test breaks. The shared base class gains a helper, `started(from, screen)`, which waits and drains started intents until it finds one whose component class name matches the requested screen, skipping the others. `buyGoods` already uses it for `OrderConfirmActivity`, so using it here keeps the tests consistent and avoids a one-off filter loop in this test.

The closing assertion on `/order/list` currently fails with no message. I pass the response text as the assertion message so a failure shows the real order status. The test itself should still pin down that paying with WeChat leaves the pay screen open with "支付失败或已取消" and that a later Alipay payment moves the order to wait.delivery.